The region settings binding's view fields carry names that no longer match what they show. The text view called subtitleText actually shows the community name. The frame called container is really the snack action. The travel screen refers to this nested binding as regionSettings, and the payment method item's root layout is called rootLayout. The names should match what each view does and line up with the renamed model getters, so the bindings read clearly and stay consistent with the layouts.

Right now RegionSettingsBindingBase exposes a FrameLayout named container and a TextView named subtitleText, and both are set through the protected constructor. The Impl binds the region name and its color into subtitleText. The model, though, now speaks in terms of community name, community name color, multiple-communities indicator visibility, change station visibility and station name. I'm renaming the fields to snackAction and communityName, along with the constructor parameters and the assignments. The constructor's parameter order stays the same, so the Impl's positional super call, which casts the bindings array entries, doesn't need reordering. The types and the other fields (titleText, iconImage, labelText, rootLayout) stay as they are.

Because these are public fields, every reference has to follow. The Impl's setTag and setter calls switch to communityName, and its reads move to the new getters. TravelBindingBase's regionSettings field becomes snackBinding. TravelSettingsBinding updates setContainedBinding, the pending-bindings check, invalidateAll, the lifecycle owner, the click and visibility adapters, and executeBindingsOn. That file also calls setRegionSettings, matching the variable name. The payment item's rootLayout becomes container. The layout XML ids probably need the same renames, and that still needs a look. A test should inflate the travel screen and check that the community name text and color land on communityName and that clicks on the nested root still reach the toggle callback.